The second live card shows stale or broken state when it is reused. If one bean fills three policy rows and the next bean has fewer, the extra rows from the earlier bean stay on screen. After the card is detached and attached again, its lifecycle observers no longer receive anything. Hiding a card that never started also pushes pause and stop events through its lifecycle. The card should show only the rows that the current bean provides, and it should keep working across detach and reattach.

Right now LiveType2 only sets the policy rows visible. The first row and its value show when discountPolicy has at least one entry, and the later rows follow the same pattern. Nothing ever hides a row again, and the comment says their starting visibility comes from the layout. Once a bean fills the second or third row, those views keep their visibility when a later bean has fewer entries. My fix is to hide all the row views first on each bind, including the key/value pairs and ivBottomLine, and then show the ones this bean needs. The other option is an else branch on every condition, which is easy to get wrong when a row is added later. Resetting first keeps the existing show logic as it is.

onDetachedFromWindow sets the registry to DESTROYED. LifecycleRegistry drops its observers at that state, so a view that is attached again has lost every observer. Going back to CREATED keeps the observers registered, and they start again on the next visible window.

onWindowVisibilityChanged always sends PAUSE then STOP when the window is not visible. If the registry is not yet STARTED, for example right after creation or after a detach, that sequence is not a valid move for the registry to make. I'll guard it with isAtLeast(STARTED) so that hiding a card that has not started does nothing. Tests should cover binding a bean with three policies and then one with a single policy, where only row one shows. They should also check that an observer still gets ON_START after a detach and reattach, and that hiding a card in CREATED sends no events.